The audio generation and warning-confirmation classes depend on a helper in the `app.audio.rewrite` package for rendering audio scripts. That rendering role is meant to live in the core package. These classes should depend on the core renderer so the audio code no longer points at the old helper.

Right now `AudioGenerateRunnable` imports `app.audio.rewrite.AudioScriptHelper`. It stores it in a public final `renderer` field and takes it as the first constructor argument. `AudioWarningConfirmListener` does the same. I want both to use `app.core.AudioScriptRenderer` instead. I'm changing the import, the field type and the constructor parameter type, and leaving the parameter order and the other fields alone. I prefer this to keeping the helper and wrapping it, because a wrapper would leave the old package dependency in place.

Every call site that builds either class now has to pass an `AudioScriptRenderer`, and those call sites need checking. The `run` body calls methods on `renderer`, and I still need to confirm the new type offers the same methods with compatible signatures. A test should check that generation with a given kind and payload still writes the target file and updates the view, image and callback as before.